The ChangeSuccessNewDialog view binding gets its four views (the number text, first-charge number, gift number and the "first" layout) through an app utility class with an unclear one-letter helper. The other bindings should look up views the same way, through ButterKnife's own helper, so they read clearly and depend on no private utility.

Right now ChangeSuccessNewDialog_ViewBinding imports com.raldazo.icartoon.utils.Utils and calls Utils.b(source, id, description, type) for tvNum, tvNumFirst, tvNumGift and llFirst. The name b says nothing about what it does. The call shape (source view, id, a "field 'x'" description, target class) matches ButterKnife's findRequiredViewAsType, so it probably has that behaviour. Still, the binding leans on an app class for work that belongs to the binding library, and sibling bindings like NovelDialog_ViewBinding use yet another alias (butterknife.internal.d).

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. Because the class is still named Utils, only the import and method names change. I'm not keeping the app Utils with a renamed method, because that would still duplicate library code. The same swap goes across the other bindings: b becomes findRequiredViewAsType and c becomes castView. Whether anything else still uses com.raldazo.icartoon.utils.Utils needs a check before that class is touched. A test should inflate the dialog and assert that all four fields are non-null with the expected types, and that a missing id throws with the field description.